The room share dialog and the "more" dialog both offer WeChat sharing (to a friend and to Moments), but they go through different WeChat helper calls. The "more" dialog is being moved onto the single `WeixinApi` entry point. The share dialog still uses its own older set of check and share calls. Because of this, the "is WeChat usable" check, the invite-mode share and the link share may behave differently depending on which dialog the user opens. Both dialogs should use the same WeChat check and the same share calls. A user should then get the same result and the same "not installed" or "outdated" message from either place.

In `ShareDialog`, both the friend button and the group button start by asking `WeixinApi` whether WeChat is supported, through `isWxAppSupported`. If it is not, they use `isWxAppInstalled` to choose a toast. In invite mode the friend button calls `shareInvite` with only `inviteWxUrl`. Otherwise both buttons call `shareWebPage` with the URL, title, content and icon, and a scene of 1 for a friend or 0 for the group. `MoreDialog` is moving off `WxShareManager` onto `WeixinApi`. There it calls `hasWxAppInstalled` for the gate, `shareQrCode(inviteWxUrl)` for invite mode and `shareLinkWithTitleAndScene` for links. So `WeixinApi` offers those calls, and that is the set both dialogs should share. The old names in `ShareDialog` are probably being dropped or going out of use in the consolidation. Whether they still exist, and whether they did exactly the same thing, still needs a look.

I am swapping the three calls in place and keeping everything around them. The negated gate stays in `notInstallWeixin`. The nested `isWxAppInstalled` check still separates "not installed" from "outdated". The `+ ""` concatenation still turns a null field into the text "null". The scene arguments stay at 1 for the friend button and 0 for the group button. The group path's invite-mode overrides of title and icon from `getExt()` are untouched. I could restructure `ShareDialog` to match the if/else-if shape of `MoreDialog`, but a straight rename keeps this change narrow. It also keeps the existing comments accurate, apart from the one saying the gate is "supported": it should now describe the `hasWxAppInstalled` check.

A test should mock `WeixinApi` and pin down four things. In invite mode the friend button calls `shareQrCode` with exactly `inviteWxUrl`. Outside invite mode the friend and group buttons call `shareLinkWithTitleAndScene` with scene 1 and 0. When WeChat is absent, the "您还没有安装微信" toast appears. When it is installed but `hasWxAppInstalled` is false, no share call is made.